The two IRemUnknown call classes have swapped names. The class named for add-ref sends the release operation with a batch of references, and the class named for release sends the add-ref operation and checks its status. Anyone reading the exporter's release paths is misled. I want each class name to match the operation it sends, with no change to what goes over the wire.

Today the exporter's three release paths build RemAddRefCall. Two pass the batched Hashtable of references and one passes a single interface UUID with a pending count. That class takes one or many entries, writes a size-prefixed array of UUID and count pairs, reads no per-entry status, and reports opnum 5, which is release. releaseRemote builds RemReleaseCall. That class writes one entry, reads a status back, logs ERROR_ATTEMPTING_TO_REM_ADD_REF and throws AutomationException when the status is non-zero, and reports opnum 4, which is add-ref. The behaviour matches the operation numbers; only the names are crossed. The add-ref error message living in the "release" class gives it away.

I could rename the methods or call sites around the classes. Swapping the class bodies so each name owns its matching body is cleaner. Then every place in the exporter that names one class must name the other, so each path keeps sending exactly the same opnum and payload. releaseRemote still sends opnum 4 afterwards. That is outside this rename and still needs a separate look. Other users of either class elsewhere in the project need checking too. Tests should pin RemReleaseCall to opnum 5 with an array count equal to the number of batched entries. They should pin RemAddRefCall to opnum 4, a single entry, and an exception on a non-zero status.